The sign-up-by-email screen's view model no longer builds. Its named arguments for the create-user and update-user requests, the use-case parameter holders and the quiz screen entities use names that the current declarations don't have. This blocks the app build, along with the login, sign-up and quiz view models that have the same kind of mismatch. The view model should compile against the real parameter names again. Each value must still land in the field it was meant for: "android" is the platform, "mobile" is the device type, and the stored quiz screen keys stay exactly as they are.

Right now `SingUpEmailViewModel` builds a `CreateUserRequest` with `username`, `deviceType = "android"` and `registrationType = "mobile"`. It builds an `UpdateUserRequest` with `deviceType = "android"`, `authAttemptId = null` and `feelingOptimistic`. It calls the use cases with `Params(flag = true)` and `Params(quizType = quizType)`, and it builds every `QuizScreenEntity` with `key` and `options`. None of these names match what the constructors declare, so the Kotlin compiler rejects each call. The fix is not to change behaviour. Each argument needs the parameter name it actually binds to.

The create-user request needs the most care, because the values shift between names. The string "android" describes the platform, and "mobile" is the device type. So `deviceType` moves from "android" to "mobile", and "android" goes to `platform`. `username` becomes `name`. If I only fixed the parameter names mechanically, I could easily end up with "android" still in `deviceType`, which would compile and quietly send the wrong value. The login view model already sends `deviceType = "mobile"` in its credentials request, so "mobile" in `deviceType` fits the rest of the app.

For `UpdateUserRequest`, I'm using the names the other view models are being moved to: `platform` instead of `deviceType`, and `feel` for the optimism answer. The source stays `quizData.feelingOptimistic`, so only the request field name differs from the quiz data. I'm dropping `authAttemptId = null` rather than renaming it. It probably isn't a parameter at all, or it defaults to null, so leaving it out is at worst the same as before. I should still check that the request's defaults are null, so that nothing new gets serialized. The other quiz fields in this request keep their names. The comment about the goal list being sent even when empty should still hold, because I'm not touching that argument.

The use-case params become `SaveUserWithoutQuizFlowUseCase.Params(state = true)` and `InsertAndDeleteQuizTypeUseCase.Params(quizTypeEntity = quizType)`, and the values don't change. For the quiz screens, `key`/`options` become `screenName`/`fields`. The comment there warns that the screen keys are stored as given and that changing one breaks any lookup by that key. So every string literal ("gender", "goal", "typical_day", "higher_energy_levels", "fear" and the rest) must stay exactly as it is. Only the parameter labels change, and the list still has the same fifteen entries in the same order.

The same renaming has to happen in `LoginViewModel`, where `email` becomes `login`, `time` becomes `times`, and `higherEnergyLevel` becomes `higherEnergyLevels`. It also has to happen in `SignUpViewModel`, including `request` becoming `updateUserRequest`. There, `higherAttributeRepeat` was wrongly fed the higher-confidence answers, and `higherConfidence` is the right target. In `QuizViewModel`, the handler classes need their real names and `sleepHabits` becomes `sleep`. One call there passes the first `UpdateUserRequest` argument positionally as null, so I need to confirm that the declaration order still makes that the intended parameter.

Compiling is the first check. Beyond that, a Robolectric test against an in-memory Room database should pin down that a `QuizScreenEntity` built with `screenName` and `fields` comes back equal and can be looked up by its key. It should also check that the quiz type and the without-quiz flag round-trip through the caches. A unit test on the request built by this view model would confirm that `platform` is "android" and `deviceType` is "mobile", which catches any swap of the two values.